The null checks in this callback and in many similar listeners go through short, unclear helpers such as ui.i.f and ui.i.e. A reader cannot tell what they check or throw. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime null-check calls in every affected class, with behaviour unchanged.

In the image pick callback, the captured fragment is passed to ui.i.f with "this$0". The parsed Uri goes to ui.i.e with "parse(this)" before its id query parameter is read. Judging by where they are used, these look like a parameter null check and an expression null check. Their names say nothing, and other classes reach the same helpers under different paths: some as ui.i, some as ui.Intrinsics, some through an import of ui.i. I want every file to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter and checkNotNullExpressionValue here, and throwUninitializedPropertyAccessException wherever ui.i.l or ui.Intrinsics.l appears before a throw null. I could keep a thin renamed wrapper instead, but it would still hide what runs, and the runtime class already has the exact names.

Each file needs the Intrinsics import. Where ui.i was imported, that import has to be replaced. I still need to check that no remaining code refers to the ui helpers before the package can go. The messages passed to the checks stay the same, and so does the control flow: a null Uri still ends quietly. Tests should confirm that a null owner or a null parse result throws the standard Kotlin exception with the same message. A valid QR Uri should still yield its id.